The phone verification screen's code-entry step and countdown are wired through older helpers whose names and calls no longer fit the reworked verification-code input component. Once a code is sent successfully, the screen should attach the resend callback, focus the input, and start the resend countdown.

After a successful send, PhoneValiActivity hides phoneLayout and switchLoginText and shows codeLayout. It then hands codeInput a ResendClickListener through setListener, calls requestInputFocus, and lazily creates a SmsCountDownTimer that start() restarts on every later success. The code-input component, probably changed elsewhere, now exposes a plain listener property and relies on the standard requestFocus. The callback and timer types are being renamed to PhoneCodeCallback and CodeCountdownTimer. This screen has to follow those changes or it won't compile.

I keep the behaviour as it is. The timer is still created only while countDownTimer is null and reused after that, so a resend restarts the same countdown and never stacks a second one. Whether requestFocus on the custom view actually moves focus into its inner field and brings up the keyboard, the way requestInputFocus did, still needs checking. A test should cover that a second successful send keeps the same timer instance, restarts it from the beginning, and that the callback receives the phone number.